Several methods carry stray numeric suffixes that mean nothing, such as `createEmptyView8` in the card fragment and its siblings elsewhere. They make the code harder to read and search. Give them plain, descriptive names, with no change in behaviour.

In `CardFragment`, the empty view is built by a protected method called `createEmptyView8`. It inflates `empty_view_main_fragment`, sets the no-data image to `icon_new_invitate_shop`, and is passed to `adapter.setEmptyView` before the adapter is attached. The trailing "8" says nothing about what the method does. It only invites confusion with the similarly numbered `createEmptyView7` in `TestFragment`. The same cleanup is going on in other classes: `onScrolled2` becomes `onScrolled` in `MyRecyclerView.ScrollCallback`, and `getPackageInfo2` becomes `getPackageInfo` in `AppUtils`.

I'll rename it to `createEmptyView` and update its single call site here. The body stays as it is. I'm not adding a wrapper or keeping the old name, because a rename keeps things simplest. The method is protected, so I still need to check for subclasses or other callers that refer to `createEmptyView8`, and probably for a base-class method of the same new name that this would now override. A build plus a quick look at the empty state is enough to verify it. There is no logic to test.